CT_OfPieChart.acceptsChild never accepts a valid child. An of-pie chart element therefore rejects its series, data labels, gap width, split settings, extension list and other legitimate children, and those parts of the chart get lost or fail to load. The method should return true whenever the child is one of the element types it lists.

Right now acceptsChild calls isInstance on child.getClass() for each allowed type. child.getClass() returns a java.lang.Class object, so each check really asks whether that Class object is an instance of CT_PieSer, CT_DLbls and so on. That can never be true, and the method returns false for every child no matter its real type. The fix is to pass child itself to isInstance, which checks the runtime type of the element the way the method intends.

I could also write plain instanceof checks, which read more naturally. But keeping the Class.isInstance form changes less and keeps the code in the same shape as before. Subclasses of the listed types will now be accepted too, which fits instanceof semantics. A null child used to throw a NullPointerException from getClass(). Now isInstance returns false for null, so the method returns false instead. Other element classes probably share the same getClass() mistake and are worth a look. A test should check that a CT_PieSer or CT_ExtensionList child is accepted and that an element type not in the list is rejected.